When the next-level category screen or the unit list screen is recreated, for example on rotation or after the system restores the process, a second copy of its content fragment stacks on top of the restored one. The container then holds two levels or two lists. Users see duplicated or overlapping content, and Back behaves oddly. After a recreate, each screen should show exactly one copy of its fragment in its container. Browsing tests should pin this down for both screens.

Both NextLevelInfoActivity and UnitListActivity build their first fragment in onCreate and always add it to their container, nextleve_fy and container respectively, through a FragmentTransaction. On recreation the support FragmentManager already puts back the fragments it saved. The unconditional add therefore puts a fresh fragment beside the restored one, and the container ends up with two children. The fix in the activities is to add the fragment only when savedInstanceState is null and let the saved state supply it otherwise. I prefer this to removing and re-adding, or to a tag lookup, because it keeps whatever levels the user had pushed. The existing transaction, animations and commit stay as they are.

In BrowsingTest, nextLevelListsChildren currently takes the activity straight from buildActivity(...).setup().get(). I'll keep the ActivityController in a local, ctl, so that at the end I can call ctl.recreate(), idle the looper, and check that the recreated activity's nextleve_fy has exactly one child. I have to fetch the activity again via ctl.get() after recreate, because the old reference still points at the destroyed activity. For the unit list test, building a fresh UnitListActivity with unit(), then setup().recreate().get() and idling, gives the same check on container.

The child count is the thing to pin, because that is what the duplicate add breaks. Idling matters, since the fragment commit is asynchronous and counting before the looper runs would prove nothing. In the next-level test the recreate comes after earlier taps, so I should probably check that those taps pushed no extra level onto the back stack. Otherwise a count of one might not be what the restored state holds. This needs a look when I run it. The ViewGroup import is needed for the cast.